The cashier screen no longer compiles against the current shared libraries. Posting payment results on the event bus uses untyped channel lookups that the bus no longer accepts. The success dialog is called with a confirm-callback argument name that `DialogUtil.showCommonDialog` does not have. The QR code screen and the shop screen fail the same way. We need these screens to build again and still report payment status exactly as they do today, to the pages listening for it.

Today CashierActivity posts to two channels. It sends a `PayTypeLiveEventBean` on "PayTypeLiveEventBus", both after an Alipay SDK success and in the non-SDK branch. In `resultPayStatus` it sends a Gson JSON string on "CheckoutCounterLiveEventBus". Every post goes through a bare `LiveEventBus.get(key)`. The success dialog passes its action as `onConfirmCallBack`. Neither form fits the library surface as it stands now. The bus wants the observable's type stated at lookup, and the dialog helper names its confirm action `positiveClick`. That is probably why the build breaks here.

I'm making the smallest change that restores the build. I'll type each lookup with the payload it already carries: `get<PayTypeLiveEventBean>` for the pay-type channel and `get<String>` for the checkout channel. The `positiveClick` argument will still call `resultPayStatus(it.isSuccess)`. I won't change the payloads or switch to typed event classes. Observers elsewhere probably subscribe with these exact keys and payload types, so changing what is posted could quietly break them. The type parameter I pick has to match what each observer subscribes with; I still need to check that.

The same changes go in other places. ShopFragment posts to "CheckoutCounterLiveEventBus" as a String. QrCodeActivity passes the old `okAction` name to the dialog. In CashierViewModel the `launchOnResult` argument becomes `success`, data is read through `getData()`, and `tranCode` becomes non-null. Its callers need a look to make sure they pass a value. A check should confirm three things: a paid order still brings up the dialog, confirming it posts "PaymentStatus" "1" with forwardType "h5", and the pay-type observer still gets code "0".